The food summary screen has two problems. First, when the fragment rebuilds the passenger list and total while no price response has arrived yet, it can fail instead of simply dismissing the update dialog. Second, when a saved card is re-sent with an updated billing address, the request carries a timestamp that ends in 'Z' but is written in the device's local time. The list setup should tolerate a missing price response, and the timestamp must really be UTC.

In setUpPassengersListAndTotal, the code checks only that getActivity() is not null. It then calls setUpListAndTotalWhenActivityIsNotNull and dismisses updateDialog. That helper probably reads mPriceResponse to build the rows and total, so calling it before a price response exists can throw. I'll guard the helper call with an mPriceResponse null check but keep updateDialog.dismiss() outside that guard, so the spinner still closes when there is nothing to render. Moving the dismiss inside the guard would leave the dialog stuck on screen.

In the billing-address update path, AddCardRequest gets a timestamp from a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and Locale.US. The 'Z' is a literal, but the formatter uses the default time zone, so the string claims UTC while holding local time. I'll keep the same pattern so the server's parsing is unaffected. I'll build the formatter as a local, set its zone to TimeZone UTC, then format new Date(). This needs the java.util.TimeZone import. Changing the pattern to emit a real offset would also fix it, but it changes the wire format, which is riskier. Tests should check two things. With a non-UTC default zone, the formatted value must match the UTC wall clock. And with a null mPriceResponse, the dialog must still be dismissed without building any rows.